Generic variable binding does nothing for the warm-up paragraph item in the light-lesson module. Code that binds the warm-up paragraph, the hidden flag, or loader options through the generic variable-id path gets ignored. These values should reach the item through that path like they do in other binding classes.

ModuleLightlessonItemWarmUpParagraphBindingImpl has typed setters for its variables: setWarmUpParagraph, setHidden and setLoaderOptions. It does not override setVariable. So anything that binds by id, such as a generic RecyclerView adapter passing a BR id and an Object, has no way of reaching those setters. The base class probably reports the variable as not set, and the item just stays blank. Other binding impls in the project are getting the same setVariable override, so this one should follow the identical pattern. That means matching BR.warmUpParagraph, BR.hidden and BR.loaderOptions, casting to WarmUpParagraph, Boolean and LoaderOptions, calling the typed setter, and returning false for any unknown id.

I'm putting it after onFieldChange, which just returns false. A null variable casts cleanly to these types. A wrongly typed value would throw ClassCastException, and that matches how the sibling classes behave. A test should check three things. First, each known id routes to its setter and returns true. Second, an unknown id returns false. Third, binding the paragraph by id triggers a rebind.